The buy-rose view binding takes its layout reference and most of its child view IDs from the hand-kept `LayoutResources` and `IdResources` tables instead of the module's generated `R` class. That is a second place where every ID has to be kept in sync with the layout XML. If an entry drifts, `bind` looks for the wrong view and throws a missing-view error at runtime. The binding should inflate `buy_rose_fragment` and look up its children through the generated resource IDs, in the same way as the sibling bindings. Its behaviour should stay the same.

Right now `inflate` passes `LayoutResources.buyRoseFragment` to the inflater, with attach set to false, and adds the view to the parent afterwards when `attachToParent` is true. `bind` then walks a long nested chain. Each step sets `id` from an `IdResources` constant, calls `ViewBindings.findChildViewById` on `rootView`, and goes one level deeper only when the result is non-null. The chain runs from `scrollContainer` through the nine rose icons, the six pack cards, the two RecyclerViews, `loadingView`, the text fields, the four `StateTextView` buttons and on to `labelText`. The first null ends the chain, and the current `id` feeds the missing-view exception.

The problem is the indirection itself. `IdResources` and `LayoutResources` are tables separate from the generated `R` class. Every field has to match the real resource, so any mismatch only shows up when `bind` throws at runtime. The other bindings in this group, `BuyRoseFragmentNewBinding`, `PiggyDetailListFragmentBinding` and the tourist login binding, are being moved to `R` references in the same pass. This file should follow the same pattern and not stay the one outlier.

The change is mechanical. The inflate call switches to `R.layout.buy_rose_fragment`. Each `IdResources.x` in the lookup chain except `confirmButton` becomes `R.id.x` with the same camel-case name, which is the form the sibling buy-rose binding uses. The login binding uses snake_case names such as `R.id.bottom_layout`, but that belongs to its own module, so I keep the camelCase names this layout already refers to. I am not going to flatten the nesting into the labelled-break style that `BuyRoseFragmentNewBinding` uses. That would be a larger edit with more risk, and it is not needed here. The order of lookups and the constructor argument order stay exactly as they are, because the trailing comment warns that the arguments have to follow the constructor's order.

`LayoutResources` has no other use in this file once the inflate call changes, so I drop its import. `IdResources` is different. The `confirmButton` lookup still reads `IdResources.confirmButton` after this edit, and the `id` used for `contentFrame` is set above the visible chain, so that import has to stay or the file will not compile. I also need to check that `R` resolves here without an explicit import. The login binding imports `cn.com.elradex.login.captcha.R` explicitly, while this file relies on being in the package where `R` is generated. That needs a look.

There are a few edge cases. Every `R.id` name must actually exist on the layout. If `R.id.rosePackList` or `R.id.loadingView` points at a different view type, the failure becomes a cast error and not the missing-view exception, as the existing comment notes. The two lists still get no adapter or layout manager from the binding. Attach behaviour does not change: with a null parent and `attachToParent` true, `addView` would still fail, exactly as before.

A test should inflate the real layout with a null parent and check that `bind` returns without throwing. It should also check that each field is the view with the matching `R.id`, which covers the icons, cards, lists and buttons. That confirms every renamed reference lines up with the XML. Another test should use a layout with one child ID removed and check that the exception reports that ID's resource name. That confirms the `id` variable still tracks the failing lookup correctly.